Cache calls in the native ad mediator still pass bare integers (0 for images, 1 for video) as the cache data type. A reader has to know RFMCacheManager's internal numbering to tell what is being removed. The same numbers show up in the VAST mediator and the download task. The calls should say which kind of entry they mean, so the call sites stay readable and stay consistent with each other.

In NativeApiMediator the image-clearing path hashes the URLs of images 1 and 3 and calls RFMCacheManager.remove with 0. The video-clearing path hashes the video URL and calls remove with 1, returning the result as isCleared. The comment above the image block explains the meaning of 0 versus 1 in words, which is a sign the literals themselves say nothing. The download task uses the same scheme: 0 and 1 pass through, and anything else is stored as 2. The VAST mediator hard-codes 1 for both caching and the expiry check.

I'll use the named type constants on RFMCacheManager (IMAGE, VIDEO, TEXT) at every call site instead of defining local ones. That gives one source of truth, and the switch in DownloadStreamTask can use them as case labels if they are compile-time constants. The values must stay exactly 0, 1 and 2 so existing entries and keys keep matching. Key derivation from hashCode doesn't change. I'll update the comments to name the constants. A test should confirm that removing an image entry and a video entry still hits the same entries as before.